The review-request callback still reaches remote config through an unclear wrapper class, config.RemoteConfig, and through opaque internal names like a_2, a_3 and a field j. Other code in the project now uses the Firebase Remote Config types directly. This file should match them, so that reading the review and in-app-update flags, and handling the fetch response, refers to the same Firebase classes and meaningful names. Behaviour must not change.

Right now onReviewConfigFetched reads "review_request_enabled" and "in_app_update_enabled" from config.RemoteConfig.getInstance(). It logs them as "y"/"n" under "m_re_co_1". continueWithTask casts mState to com.google.firebase.remoteconfig.internal.a_2.a_3, reads the int array a_2.j into TIME_INTERVALS, and returns a completed task carrying that state. The RemoteFlags fetch path now builds its chain on FirebaseRemoteConfig.getInstance() and ConfigFetchHandler. AppTaskCallback already uses ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. So this callback is left on the old names, and it could probably fail to compile, or read a different singleton than the one that was just fetched and activated.

I'll switch both flag reads to FirebaseRemoteConfig.getInstance(), which is the same singleton RemoteFlags fetches into. The cast in continueWithTask becomes ConfigFetchHandler.FetchResponse, and the array becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. I keep the fully qualified names inline, as this file already does, rather than adding imports. The flag keys, the log event and its parameters stay as they are. TIME_INTERVALS is still unused, and I leave it that way because removing it is not part of this task. Whatever constructs this callback with a FetchResponse in mState still needs a look, so the cast holds. A test should check that after a successful task, the logged values reflect what FirebaseRemoteConfig returns for both keys. It should also check that continueWithTask returns a completed task holding the same FetchResponse instance.